Reading the current coupon and checking whether its discount rate is usable is clunky from Kotlin callers. The product adapter has to call a getter-style helper and then pass the coupon to a separate free check. Callers should read the coupon and its validity idiomatically, with the same display behaviour.

Right now AllDeviceProductAdapter wraps AppResourceCouponHelper.getCoupon() in its own private getCoupon(). It then decides whether to hide the couponPrice view by calling a standalone isInvalidDiscountRate(getCoupon()), or-ed with !isAttachesVisible. The helper and the validity check are probably being reshaped elsewhere. The coupon becomes a Kotlin property on AppResourceCouponHelper, and the rate check becomes an extension property on the coupon type. So this adapter needs to read AppResourceCouponHelper.coupon and use getCoupon().isInvalidDiscountRate.

I keep the private getCoupon() wrapper so the rest of convert() doesn't change. The condition keeps its exact shape: couponPrice goes GONE when the rate is invalid or attachments aren't visible, and is shown otherwise. I still need to find every other caller of the old getter and the old free function across the project and update them. I should also check whether a null coupon was handled by the old function, so the extension keeps that behaviour. A test should pin down that an invalid or missing rate still hides the coupon line, and a valid rate with visible attachments shows it.